The edit-work organization item is hard to read and maintain. Its date handling (showing start and end dates as "MMMM yyyy", falling back to the current date, turning a picked month back into the stored timestamp) and its subscription to organization updates go through references with unclear names, so a reader cannot tell what each call does. I want this item written against the standard Joda-Time and RxJava APIs, in line with the related profile screens, so the intent is obvious and future changes are safe. What users see and what gets saved should not change.

Today the item builds `organizationFrom` by parsing `organization.startDate` through `zr.h_2.e0.b`. If that parse throws, it falls back to `ur.b_2()`, then formats with `zr.a_2.a("MMMM yyyy").d(...)`, and any outer failure gives an empty string. `organizationTo` works the same way, except that an empty end date shows the "present" string. On save, a picked month goes through `zr.a_2.a("MMMM yyyy").b(...)` and `.h("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. In bind, `viewModel2.organizationUpdates` is moved onto a scheduler from `km.a_2.a()` and subscribed with a `qm.c_2` observer. That observer is then handed to `lifecycle.c(...)`, where `lifecycle` has the unclear type `lm.a_2`.

None of these names say what they are, and the file's own comments have to explain them, like the doc comment that points to "the value from ur.b_2()". Reading the code means guessing which call parses, which formats and which disposes. The same unclear types appear in the neighbouring profile code, such as the change-email screen and the organization and education view models, so I want all of them moved to the same readable APIs.

For dates I'll use `org.joda.time.DateTime.parse` to read stored values and `org.joda.time.DateTime()` for the "now" fallback. For display I'll use `DateTimeFormat.forPattern("MMMM yyyy").print(...)`. For save I'll use `parseDateTime(...)` followed by `toString("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. For the subscription I'll use `observeOn(AndroidSchedulers.mainThread())` and the two-consumer `subscribe(onNext, onError)`, which returns a `Disposable` that goes straight into `lifecycle.add(...)`. I could keep building an explicit observer object and pass it to subscribe, but the returned `Disposable` is exactly what the `CompositeDisposable` needs, so the extra object adds nothing. The handlers `ScreenEventHandler(6, holder)` and `ErrorHandler(3)` stay the same.

I need to keep every fallback exactly as it is. A null start date still becomes an empty string to parse, which throws, so the display shows the current month. A null or empty end date still shows the present text. An unparsable picked end month still saves as the present text. When no start month is picked, the display form from `organizationFrom` is still saved. The `'Z'` in the save pattern is a quoted literal, not a zone conversion, so local midnight fields are written as they are, and I keep that. I should check that `DateTime.parse` accepts the same stored formats as the old parse, probably the ISO date-time parser. Month names still come from the default locale.

Changing the constructor's `lifecycle` type to `io.reactivex.disposables.CompositeDisposable` means every caller that builds this item must pass that type. They probably already pass the same instance under its unclear name, but I'll check each one. `AndroidSchedulers` needs RxAndroid on the classpath, which the change-email screen also relies on. I'll update the doc comment on `organizationFrom` so it names the real fallback.

Tests should fix the behaviour in place. A stored start of "2020-03-01T00:00:00.000Z" shows "March 2020" in an English locale. An unparsable start shows the current month. A null end date shows the present string. Picking "March 2020" saves as "2020-03-01T00:00:00.000Z". An unparsable picked end saves as the present text. For the subscription, an update emitted after bind reaches the screen handler, and clearing the composite stops further updates.